After a user changes their password and the server confirms it, the app still checks later changes against the old password. The next attempt passes the local check with the old password, but the server rejects it and the user sees "Fails to change password". After a confirmed change, the new password should become the one the app checks. A change the server does not confirm should leave the old password in place.

The change-password screen checks the typed old password against a stored copy, probably the one kept in the "UserDetailsTitle" preferences. That copy is never updated when the server accepts a change. Our current test even records this: after a confirmed change, typing the original password again passes locally and then fails on the server. So the user is stuck unless they log in again. I'll update the stored password only in the success path, after the server confirms. If I update it before the request, or whatever the outcome, an unreachable or rejecting server would leave the app and the server disagreeing the other way round.

The test should cover both sides. First, with the server stopped, a change gives "Fails to change password", and a retry with the original password still works once the server is back. Second, after a confirmed change, the original password is rejected locally, with "Please enter correct old password." on the old-password field, and no call to the server. Typing the new password as the old one then succeeds. Finally, after clearing the stored user details, login must work with the latest password. This shows the server and the app moved together through two changes. Other screens' tests are getting the same server-down checks, so this one stays consistent with them.